The GCM notification service has leftover placeholder and debug values. Its worker thread is named after the template's sender-ID placeholder, its log lines use a throwaway tag, and it reads a "msg" extra it never uses. Tidy these so the service is identifiable in logs and free of dead reads.

Right now `GcmIntentService` passes the string "YOUR_GCM_SENDER_ID" to the `IntentService` constructor. That argument is only the name of the worker thread, not a sender ID, so the value is just leftover template text and misleading. `onHandleIntent` logs "notification received" under the tag "blabla", which makes it hard to filter logcat. In the message branch, the extras are read into `imageadatbase` from "msg", and from what I can see nothing uses that variable. The other extras it reads are "store", "icon", "title" and "message".

I'll name the thread and the log tag after the class, "GcmIntentService", so both match when debugging. I'll also drop the unused "msg" read. I should check the rest of the method to confirm `imageadatbase` really has no reader before removing it. None of this changes how notifications are handled, so there isn't much for a test to pin down beyond the notification still being built from the same extras.